The vehicle selection carousel can crash when the pager's current page falls outside the bounds of the vehicle options list, for example after the list shrinks or is empty. Selecting should simply be skipped for such a page rather than throwing.

Inside VehicleSelectionCarousel, a LaunchedEffect keyed on pagerState collects a snapshotFlow of pagerState.currentPage. For each emitted page it calls onVehicleOptionSelectUpdated with vehicleOptionsUpdated[currentPage]. The comment even states the assumption that currentPage stays within the list's bounds. That assumption can probably break. The effect is keyed only on pagerState, so if vehicleOptionsUpdated is replaced by a shorter or empty list, the page the pager reports can point past the end, and the direct index throws.

I'd rather use getOrNull(currentPage) and invoke the callback only when an option exists than clamp the index. Clamping would report an option the user isn't actually looking at. Skipping keeps the one-callback-per-page-change behaviour for valid pages and makes no selection for invalid ones. The comment needs updating to describe the skip. A test should show that an empty list or an out-of-range page produces no callback and no crash, while in-range pages still report exactly their option.